The bid response class in io.bidmachine has an opaque name, OooO0o, and it appears across many files. Code that handles responses, such as CacheParamsCollectorTask's adObject, is hard to read. The class and everything that refers to it need a meaningful name.

CacheParamsCollectorTask holds an optional ad object that it passes along while it gathers cache params for a given trackEventType. That object is typed as io.bidmachine.OooO0o. The class holds one bid response: its ad data, tracking, expiry timer and the requests waiting on it. The name says none of this, so anyone reading the task has to go look up what adObject is. The fix is to rename the class everywhere, not to add a type alias or a wrapper. An alias would leave two names for one thing. I keep the parameter nullable, and I leave execute and its merge rule untouched: if both sources hold a key, the second source's value wins.

Every place that refers to the class has to change with it. That includes BidListener.onBidLoaded, onRequestSuccess in AdEventRouter, the price comparator, the cast in CacheCollectionCallback and the typed local variables in the request and process-callback classes. Some neighbouring classes with equally opaque names get readable names too. The code should compile cleanly afterwards and behave exactly as it does now.